Our generated view-binding classes, including the arrow item binding, override and call methods with one-letter names such as i, h, v, m, c, a and p. That makes the binding lifecycle very hard to follow or debug. Please give these methods the usual descriptive data-binding names across the affected bindings and their shared base, without changing any behaviour.

Today the arrow item binding's constructor calls i(). That method sets mDirtyFlags to 0x2L and then calls p() to schedule a rebind. h() reports pending work when the flags are nonzero. v() accepts only variable id 115 and returns false for other ids. m() always returns false. c() copies the dirty flags under the lock before binding. The item setter ORs in 0x1L, calls a(115), then p(). From how each one is used, I read these as invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, so I rename them to exactly that. The bodies stay as they are: same flags, same ids, same locking.

Adding comments would leave the cryptic names in place. These are @Override methods, so the new names have to exist on the base binding type as well. Every subclass has to move in step, including StoreTabBinding, ProductPriceBinding, ValueOffsetBinding, LuckyDrawPrizeBinding and DateTextBinding2. @Override makes the compiler catch any override I miss. It will not catch callers that still use an old name if that name survives on the base, so I need to search for remaining calls, such as super.p(). A test should check four things. hasPendingBindings is true right after construction. setVariable returns true for 115 and false for other ids. executeBindings clears the pending state. Setting the item notifies property 115.